On the three-photo screen (front, side and back), the reply the server sends after a photo upload is thrown away. The user gets no confirmation that a photo went through, and if the server rejects it, its error message is never shown. The screen should confirm each successful upload ("上传成功"). It should show the server's error text when the upload is rejected, and "上传失败" when the reply cannot be read. It should move on to the next screen only once all three photos are done, since each photo is sent separately.

The upload runs on a background thread. It calls CommonUtils.uploadImage with the URL plus "&type=" and the photo index plus one, then deletes the local files through FileUtils.deleteDir and clears Bimp. The value uploadImage returns is never looked at. The handler already treats what == 1 as success: it toasts "上传成功", clears Bimp, and opens either WatchStudentApprove with the student or the next screen with the sid, then finishes. Nothing ties that path to the server's actual answer.

I'll keep what uploadImage returns and parse it as a JSON envelope. A code of 0 sends the empty message 1 to the handler. Any other code toasts the envelope's errorMsg. A parse failure or missing field toasts "上传失败". I am routing success through the existing handler rather than navigating from the worker thread, because the screen changes belong on the main thread. Since photos are uploaded one at a time, a success message after the first photo must not carry the user away. So the handler's navigation goes behind a check that isfontphoto, issidephoto and isbackphoto are all true, while the toast and Bimp.clear still run for every success. I still need to confirm where those three flags get set and that they mean "uploaded", not just "picked".

A test should cover two things. After the first of three successful uploads there is a success toast and no new activity is started. After the third, the expected activity starts, WatchStudentApprove when a student was passed in. A non-zero code from the server should surface its errorMsg as a toast, and an unreadable reply should show "上传失败".